The history lists (favourited and applied live wallpapers, static wallpapers and rings) are wrong when the full list is not available. The list is capped at a few rows, but the database picks which rows to keep, not the order of use, so the newest entries can be missing while old ones show. The capped list should hold the newest entries, the same ones that start the full list. This screen also has to build against the updated common library, toast helper and base list classes used by the rest of the app, and its list data should be typed as history entries.

Today every branch of queryHistoryList splits two ways. When the full list is available it loads every matching row with LitePal.findAll, filters on collectStatus, setStatus or ringStatus, and sorts in memory. Otherwise it runs a capped query: LitePal.limit(5) for favourited live wallpapers and limit(4) for the rest, with a where clause on the same flag. That capped query has no order clause, so the database chooses which rows pass the limit. Only after that does the code sort by timestamp. The sort can't bring back rows the limit already dropped. A user with many entries may see old items in the capped list and miss the ones they just used.

The fix belongs in the query. I'm adding order("timestamp desc") between the limit and the where in each capped branch, so the database sorts first and then takes the newest N. I considered fetching every row and cutting it in Kotlin, like the full-list branch already does with filter. That loads the whole table only to throw most of it away, and the capped branch is built around doing the work in SQL. The later in-memory sort stays. It still sets the display order: live and static wallpapers use sortedByDescending, rings use sortedBy, so rings still show oldest first within the newest few. This means the comment's claim that a position matches the full newest-first list only holds for the descending branches. For rings the set of rows is right but the order inside it is reversed, and I should say that in the comment rather than overstate it.

Edge cases. If rows share a timestamp, which one survives the cut is still up to the database. That seems fine for a history view. Rows with a null timestamp probably sort last under desc in SQLite, so they drop out of the capped view first, which is acceptable. The caps of 5 and 4 and the flag conditions stay exactly as they are. The full-list branch keeps its `!!` on the status flags, and this change doesn't touch that.

The same file also has to follow the shared code it depends on. The base list view model now lives under the app's own module.base package and takes the item type as a generic, so this class becomes MYBaseListViewModel<History>, and loadData returns List<History> instead of Any?. queryHistoryList must return that list type; I still need to check its declared return type. The fragment extends MYBaseListFragment<…, HistoryListViewModel, History> and builds a CommonAdapter<History>, so the types have to match across both.

The rest is renames to match the updated library. The gate check becomes AhzyLib.isVip together with AConst.isVIP in place of the old pair, with the same meaning. Every ToastUtils.showToast call becomes ToastHelper.show, keeping the duration argument where it is passed. Neighbouring files such as the ringtone actions and the download error handler move to ToastHelper in the same way, so no old import is left anywhere in the module.

A test should seed more rows than the cap, each with a distinct timestamp and the relevant flag set, run the capped path for each type pair, and check that the returned entries are exactly the newest N. The wallpaper lists should come back newest first and the ring lists oldest first within that set. It should also check that rows with the flag cleared never appear, and that the full-list path is unchanged.